Our RecyclerView item decorations, such as the Epoxy list divider, override a draw method named `g` and look up row positions through a call named `e0`. The framework probably never invokes these, so row dividers may not paint. Decorations should hook into the standard RecyclerView draw pass.

Today `DividerDecoration` overrides `g(c, parent, state)` and calls `super.g`. In both the offset code and the draw loop, it asks `parent.e0(...)` for a child's position. These names are unclear. The public `ItemDecoration` draw hook is `onDraw`, and the position lookup is `getChildAdapterPosition`. I therefore expect `g` is never called by the framework, and `e0` may not even resolve. I will switch to the standard names rather than add an alias helper called `e0`, since an alias would keep the confusing name and still leave the draw hook unwired.

The same pattern appears in `CookingTimeDividerDecoration`, `DiscoverRecipeItemDecoration` and the Java `DividerItemDecoration`, so all of them need the same fix. One edge case needs a look: `getChildAdapterPosition` can return no position for a child that is being removed, and `getModelAtPosition` may not handle that. A test should confirm that `onDraw` visits each attached child under an `EpoxyControllerAdapter`.